The baby predict edit screen still calls the older helpers (AnalyticsTracker2, DensityUtils, the old PermissionHelper.request form with Permissions.of, UserVipManager.isPhoneEligible, LoginActivity.start, AppContext.getContext and handleBack). The other baby predict screens are moving to the current helper APIs, so this screen would be left behind on APIs that are going away. It should report the same page-show and click events, request the same permission with the same tip, show the same rounded photo previews, and prompt login after a confirmed subscription, all through the current shared helpers.

Right now BabyPredictEditActivity sets its tracking context in initData with AnalyticsTracker2.setTrackInfo and reports the page with trackPage. Every click branch (back, father, mother, girl, boy, start predict) calls AnalyticsTracker2.trackClick and reads the context back through currentTrackInfo(). The subscribe dialog callback sends its confirm and finish events with trackEvent. The photo previews use DensityUtils.dp for the 8 dp corner radius. Permissions go through PermissionHelper.request with Permissions.of, a message argument and forceOpenAppDetailsDialogWhenDenied. The toast in showMessage gets its context from AppContext.getContext().

The neighbouring screens are already being moved. BabyPredictCompletedActivity now uses AnalyticsTracker.trackPageShow, trackPageClick, the trackInfo property, DensityUtils2.dp2px and handleBackPressed. The unlock page is on AnalyticsTracker and UserVipManager. The new BabyPredictEditVM imports AnalyticsTracker and calls trackEffectEvent with AnalyticsTracker.trackInfo. If this activity stays on AnalyticsTracker2, the edit screen could end up writing its tracking context to one holder while its ViewModel reads from another. It would also keep the old helpers alive for one screen. So this is a port, not a redesign: each call keeps its arguments and its place in the flow.

The mapping follows what the sibling screens do. setTrackInfo becomes an assignment to AnalyticsTracker.trackInfo. trackPage becomes trackPageShow and trackClick becomes trackPageClick, with the same page source, the same decoded ids, null and "" as before. The dialog events go through trackEffectEvent inside the existing ?.let, because trackInfo can be null and I don't want to start sending events without a context. The corner radius becomes DensityUtils2.dp2px(8, this) in both the father and mother branches. I could wrap the old tracker behind a local adapter instead, but that would only delay the move, and the completed screen already calls the new names directly.

Some spots need care because the names change along with the signature. PermissionHelper.requestPermissions takes a plain list, a tip and showTip, in place of Permissions.of, message and forceOpenAppDetailsDialogWhenDenied. I need to confirm that showTip = true still gives a denied user the route to app settings, not just a tip text. The suspendCoroutine wrapper must still resume exactly once, true from onGranted and false from onDenied. UserVipManager.needLogin(true) replaces isPhoneEligible(true) in the same branch, and LoginActivity.startWithClose replaces start. I should check that needLogin is true in the same cases that used to send the user to login, or the prompt will show at the wrong times. handleBackPressed and AppContext.getInstance() also need a quick check that they do what handleBack and getContext() did.

Beyond this file, the unnamed imports drop AnalyticsTracker2, DensityUtils and Permissions and gain AnalyticsTracker and DensityUtils2. Whether the old helpers can be deleted depends on other callers, which I still need to search for. The ViewModel calls setInitialSource, pageSource, selectParent, isFatherSlotEmpty, isGenderValid, setGirlSelected, canStartPredict, setProcessing and startPredict, and those names must match BabyPredictEditVM.

A test should check four things. First, opening the screen sets the default VideoEffectTrackInfo and sends one page-show event with that info. Second, each click target sends one page-click event carrying the current trackInfo. Third, checkPermission returns true on grant and false on denial. Fourth, confirming the subscribe dialog sends the effect event only when trackInfo is non-null, and opens login only when needLogin(true) says so. A screenshot or layout check can confirm the 8 dp rounded corners still look the same on both parent slots.